The edit-profile screen no longer builds against the current shared support code. Its helpers, response types, base-fragment and host-activity methods, and the dialog-dismiss listener have been renamed or moved, and the sibling settings and profile screens already use the new names. The screen should compile again and keep behaving as before. That means uploading cover or user images, saving name, email and phone edits, reloading profile info after a save, going back to settings, and loading the profile and cover images. The project cannot ship while this one fragment is out of step.

Today EditProfileFragment still calls the old support layer. It imports DismissDialogClickListener, BaseResponse and ProfileInfoResponse from app.support. It overrides navigateBack, calls getPreference, setupFragment and parentActivity.updateUi, and reads data through EventLogger.getValue and EventLogger.getUser. It also loads images with AppUtils.loadProfileImage and loadCoverImage. SettingFragment2 and MyProfileFragment have already moved to getSavedValue, setUpFragment, homeActivity.updateConnectionState and the EventLogger.getUserData family. So this fragment is the one lagging, and it probably does not compile.

The fix is mechanical: point each reference at its current name. DismissDialogClickListener now lives in com.briririo.Adapters.UserProfileAdapter. It takes a generic Dialog, implements DialogInterface.OnClickListener, and has a constructor taking an EditProfileFragment and a Dialog. That covers the "change image" Cancel button here as well as the favourites sheet, so I import it from there and drop the app.support one.

The retrofit calls change next. The three updateProfile calls and the two image uploads become Call<GeneralResponse>, from support.GeneralResponse. getAllprofileInfo becomes Call<ApiResponse2>. I could have kept local wrapper types or adapted the ViewModel instead. But the API interface is what now declares these return types, so the fragment should just follow it.

One thing needs a look. EditProfileObserver now casts its value to BaseResponse and reads getStatus and getMessage. I need to confirm that whatever setUpdateProfileResponse and setUpdateImageUserResponse post is compatible with that cast, probably because GeneralResponse is or extends BaseResponse. The same goes for ApiResponse2 with ProfileInfoObserver.

The override of navigateBack becomes onBackPressed, matching what the base fragment or listener interface now declares. It still navigates to R.id.settingFragment2. The other calls in onCreateView become getSavedValue, setUpFragment, homeActivity.updateConnectionState and EventLogger.getUserData, and loadProfileInfo uses EventLogger.getString. For images, loadCircleImage replaces loadProfileImage for the circular photo. loadImageWithAppPlaceholder replaces loadCoverImage for the cover.

I must not change the ordering that the comments rely on. The Bearer header is set before any request. ButterKnife.bind runs before any bound view is touched. The null check on userInfo and the null checks on the image paths stay. The upload branch still sends only an uploadType of "cover" (case-insensitive) to the cover endpoint. Everything else, including an empty string, goes to the user-image endpoint. Each profile field still passes its new value in the right slot of updateProfile(email, phone, name). A password edit still only updates the text view.

A build is the first check. Beyond that, a test should pin down several behaviours. Editing name, email or phone issues exactly one updateProfile with the new value in the correct position and the other two stored values unchanged. A password edit issues no request. An uploadType of "COVER" goes to uploadUserCoverImge, and "" or "userImge" go to uploadUserImage. Back navigation reaches settingFragment2. A successful status of 0 through EditProfileObserver triggers loadProfileInfo and then the success dialog. Any other status shows the error dialog. Finally, the Cancel in the change-image dialog dismisses it through either onClick path.